AnimatableTransform does not line up with Lottie's own API. It refers to types with unclear names and to stray local packages, and its content method does not match Lottie's ContentModel contract. It should build against Lottie's real composition, layer and content types, as the parsers and Keyframe are being moved over.

Today the class imports `com.airbnb.lottie.h_2` and `com.airbnb.lottie.model.layer.a_2`, whose names are unclear. It also pulls `Content` and `ContentModel` from bare `content` and `model` packages, and overrides `createContent(LottieDrawable, h_2, a_2)`. The surrounding code is switching to `LottieComposition`, and in places to the animatable types under `com.airbnb.lottie.model.animatable`: MaskParser, ShapeParser, the new AnimatableParser and Keyframe all switch to `LottieComposition`, and MaskParser and AnimatableParser also use those animatable types. So this class has to use the same types, or the `@Override` will no longer match.

I'll import Lottie's `Content`, `ContentModel`, `LottieComposition` and `BaseLayer`. I'll rename the override to `toContent` so it implements Lottie's interface method; keeping a wrapper named `createContent` would leave the interface unimplemented. The body still returns null on purpose, because a transform is animated through `createTransform`. I'll also bring in the library's `AnimatableIntegerValue` and `AnimatableScaleValue`, and the field types probably need checking against them. Callers that still use `createContent` need a look. A test should confirm that `toContent` returns null for a default transform.